The media service has fallen out of step with the classes and interface it depends on. Names it still uses for the listener notification tasks, the binder's session entry points, the transport queues' connect call and the video frame reassembler's fields and slot-clearing method no longer match their renamed counterparts. Callers now reach audio and video through startSession and joinSession. The service needs to build and behave exactly as before under the current names: same notifications on the main thread, same queues started and returned, and the same assignment of up to six video slots to remote transmitters.

Right now ConnectMediaService refers to its collaborators by names that have since changed. It builds SourcesReleasedRunnable, StateChangedRunnable, MediaEventRunnable and StateUpdateRunnable to notify listeners on mainHandler. It overrides connectAudio and connectVideo, which call connect on transport.sendQueue and transport.queue. In the transmitter-update path it reads videoTransport.video.reassembler and works with slotSources, selfId and clearSlot. The controller interface is being reshaped as well, with methods such as init, hangUp and createConnection. The delegate now calls service.notifyMediaEvent and service.notifyListenersStart/Stop directly instead of going through access$ helpers. So this file has to adopt the new vocabulary or it will not build against its neighbours.

The fix is a rename pass only. No logic changes. The notification helpers keep their loops over mediaListeners and previewListeners and still post one task per listener. The idle-sources branch posts StateReadyRunnable. notifyStateChanged posts StateConnectingRunnable. notifyStateUpdate posts StateConnectedRunnable. notifyMediaEvent posts ListenerIntRunnable with the event int. I am taking it that these are the same runnables under new names, but I should open each one to confirm it still calls the listener method the old one did. A mismatch there would quietly change which callback listeners receive.

The binder methods become startSession and joinSession to match the interface. I am not keeping the old names as delegating aliases. The interface no longer declares them, and an extra public surface would only confuse callers. joinSession keeps its ordering: startVideoIfReady first, then the sourcesIdle compare-and-set, then start on the video queue. As the comment says, the early start attempt only matters if every other condition already holds, so the ordering has to stay. Both methods still return the queue as the BandwidthQuery.

In the transmitter path the reassembler now sits behind the packetizer field. Its per-slot ids are userIds, the local id is userId, and slot clearing is removeUser. The algorithm is unchanged, and I want to re-read the conditions carefully while renaming. A slot is freed when current.get of its id returns null, which also covers a source mapped to null. The local id never gets a slot. A source already holding a slot is skipped. Any other source takes the first slot whose id is 0, which is cleared before the id is written. The bound stays at 6, and a source finds no slot when all are occupied. Everything stays inside synchronized on the reassembler object. The lock is now taken on whatever packetizer refers to, so I should check that the frame-handling side locks the same object.

PhoneCallStateListener also gets a final service field pointing at ConnectMediaService.this. Its callbacks probably refer to the outer service through that name now, matching how the delegate uses service. I still need to check every reference inside that inner class so none of them resolves to something unintended.

Beyond compiling, a test should pin down the slot behaviour. Six slots fill in order. The local user is never given a slot. A removed or null-mapped source frees its slot. A seventh transmitter is left without one. It should also check that startSession and joinSession return the audio send queue and the video queue respectively after calling start on them. Finally, each notify helper should deliver exactly one callback per registered listener on the main thread.